The query in GetPosVouchersUsedInOtherPos leaves its prepared statement and result set open. They stay open when the method returns and when a SQLException is caught. Repeated calls can run out of database cursors or connection resources. Both objects should be released reliably on every path.

Right now executeSQL declares the PreparedStatement ps and the ResultSet r inside the try block. It builds and runs the query, fills the vouchers vector, and returns. If a SQLException occurs, it prints the stack trace and falls through to return vouchers. Nothing closes ps or r on either path. The statement and cursor probably linger until garbage collection or until the connection closes, and since the connection is passed in, that may be much later.

I'll move both declarations above the try so they are visible in a new finally block. The finally closes r first, then ps. Each close is null-checked and wrapped in its own try/catch, so a failure closing the result set doesn't skip closing the statement. A close failure only prints its stack trace, matching the existing handling. I'm not using try-with-resources, because ps and r are assigned inside the body after the dialect-dependent SQL is built. Whether ps or r is reassigned more than once in the middle of the method still needs a look, since only the last objects get closed. A test should check that both are closed after a normal return and after a SQLException.